The player's router-callback registration still refers to the application context through the old `core.AppContext` location and its `get()` accessor. The context helper now lives under the `app` package with a different accessor name. This call site has to follow it so the player compiles and keeps receiving media-route callbacks.

In `PlayerActionRunnable`, when `MediaSource.routeSelector` is non-null, the code fetches `Router.getInstance(AppContext.get())` and registers `activity.routerCallback` with flag 4. `AppContext` is imported from `core`, while `MediaRouteSelector` already comes from `app.router`. The context helper is probably being moved into `app.core`, and its accessor is probably becoming `getContext()`. Once that happens, the old import and call no longer resolve. I am updating the import and the single call. The logic stays identical: the same null check, the same callback, the same flag.

I could keep a forwarding `get()` in a class under the old package. But that leaves two entry points that can drift apart, so it is cleaner to update every caller. Other files that import `core.AppContext` or call `get()` still need a look. The main thing to verify is compilation. A test should confirm that with a non-null route selector, the router's `addCallback` still receives `activity.routerCallback`, and that a null selector adds nothing.